Toast calls in the withdraw dialog still use the old two-argument form, `showToast(context, …)`. The rest of the codebase is moving to calling `showToast` as an extension on the context. Bring this dialog in line so it builds against the current helper. The messages and the order in which things happen must stay exactly the same.

The withdraw dialog toasts in three places. Two are the minimum-amount hint: one when the diamond field is empty, and one when the entered Int is below `minDiamond`. The third is the success message, shown after `User.diamond` and `User.diamondMoney` are updated. All three pass the context as the first argument to a top-level `showToast`. Other screens in this same sweep (the feedback and report view models, the search view, the label dialog) are switching to the receiver form `context.showToast(...)`. So the helper is probably an extension now, and this file should follow.

I'm only changing how the call is written. The message arguments stay as they are: `getString(R.string.withdraw_less_than_hint, minDiamond.formatDouble(0))` and `R.string.api_withdraw_success`. The early returns, the comparison against `minDiamond`, and the order of callback-then-dismiss are untouched. One thing to check is that the extension accepts a nullable receiver, since `context` in a fragment can be null. A test should confirm that the empty and too-small inputs still show the hint and return early, and that success still toasts before `blocWithdrawCallback` runs.